Several browsing screens misbehave in ways the tests never catch. On the location settings screen, a refused location permission is asked for again. A grant restarts the screen in a way that breaks returning to it with a chosen saved address. The address lookup probably blocks the main thread. A radius picked before the map is ready is never drawn. Save can act before the lookup has returned.

In the business list, a reused row can show a closed business with the previous row's closing time. Appending a page of businesses or categories does not report the right inserted rows. A list that fails to load cannot be reloaded by pulling to refresh. On the map, the info window's distance should match the marker, and a business without a rating should show an empty rating instead of failing.

I want these fixed and covered by tests so they don't come back.

The settings test today grants the location permission up front, opens the screen, and waits on a condition that is always true. It then sets the radius and saves, and expects the next started activity to be the home screen. That passes only because the geocoder answers quickly and everything happens to settle in order. It never checks what happens when the permission is refused, where the address lookup runs, or what happens when the user touches the radius before the map exists.

For the permission flow I drive the screen's own result callback. After a refusal, the last requested permission must still be the same request, so nothing new has been asked. After a grant, the restart intent must not carry the no-history flag. The screen then stays in the back stack, and a saved address picked elsewhere can return to it. For the lookup, the device geocoder shadow probably needs to record the thread it is called on. The test waits for that thread to be set and asserts it is not the main looper's thread. That is clearer than trying to time the call.

The early radius case is a screen that has only been created, not resumed, so the map is not ready. Letting go of the seek bar there must not crash. The app side probably has to remember the radius and draw the circle once the map callback arrives. For saving, I no longer assume the lookup is done. I click save repeatedly inside the wait until the latitude preference appears, which pins down that save only takes effect once the address is known. Because repeated clicks may start several activities, I collect every started component and check that the home screen is among them. I don't require it to be the single next one.

In the list test I take the existing adapter, mark the second business closed, and bind one view holder to row 0 and then row 1. The time view must end up empty. A bind that only sets the time for open rows leaves stale text behind, so the fix is to clear it in the other branch. For paging I register an observer on both the business and category adapters and append two items to each. The observer must see inserted ranges starting at the old count, with a count of 2. The expected ranges are "3+2" and "4+2". That rules out notifying only a single item or notifying at the wrong position.

The refresh test points the app at a local server that answers with HTML. The list load then fails, a toast appears and the adapter stays empty. I then point the app back at the real test backend and fire the refresh listener. SwipeRefreshLayout gives no public way to reach that listener, so I use reflection on its private listener field. The list must fill to 3 and the spinner must stop. This pins down both the reload and that refreshing is switched off afterwards.

For the map I compare the info window's distance text with the third field of the marker title. I also add a marker whose snippet carries the literal text "null" for the rating, and expect an empty rating view. The app side probably parses that value and needs to guard it. Other test files change alongside this one, for profile editing, menus and the splash screen, but they are separate concerns.